Quiz pages inside the reader have no route for sending their results back to the app. The host app needs a way to hand the reader an object that receives those reports through the local web server, so that quiz results can be passed on to the learning record store. Today the reader settings carry only the connection data.

ReaderSettings already carries QuizzConnectionData, which holds what the quizzes need to reach the record store. It has no way to carry the object that actually takes each report. The new local server for quiz pages only forwards a report when its controller listener is a QuizzWebServerControllerListener. Without a listener it answers that it is unavailable. So the reader needs somewhere to pick that listener up from the host, and the settings object the host already configures is the natural place.

I type the field as the base WebServerControllerListener rather than the quiz-specific sub-interface. That keeps the settings unaware of request kinds and lets the server do the instanceof check. The field must be transient like previewsResolution: ReaderSettings is Serializable, and a listener is usually an activity or service, so it won't serialize. After deserialization it is null and the host has to set it again. The getter may return null, and callers must handle that. The code that builds the WebViewServer probably still needs to read this listener and pass it to setControllerListener; that needs a look. A test should check that the listener round-trips through the setter and getter, and that it comes back null after serializing and deserializing the settings.